The statement class behind the report DAO extends an opaque base, i.d_2, and overrides an opaque f(), so readers can't tell that it is a Room shared statement providing its SQL. It should read as ordinary Room code so the DAO layer can be followed and maintained.

ReportSql holds a queryId and picks SQL text from it. It extends i.d_2, takes a u1.h0_2 in its constructor, and overrides f() to return the string. Going by how the callers use the holder, these are plainly Room's SharedSQLiteStatement, RoomDatabase and createQuery(): the callers acquire a statement, bind values by position, run it inside a transaction and release it. So I'll use those names directly, import them, and leave the switch body and its comments unchanged. Keeping a local alias would only hide what the class really is.

The other files have to move with this. The Callables need acquire/bindLong/executeInsert/release and beginTransaction/setTransactionSuccessful/endTransaction, and the DAO fields such as reportSql10 and reportSql28 need renaming. I still need to check that the DAO builds its ReportSql instances with matching types. A test should pin down that each queryId still returns the same SQL text as before, including that 28, negative values and values above 28 fall through as the comment says.